Two Robolectric tests, TvGuideActivityTest and LiveStartOverTest, each open the TV guide the same way. They select the TV_GUIDE drawer item on home, pause home, build the started TvGuideActivity, and tear it down in their own @After. Each also carries its own copy of a recursive text-view collector. This duplication is easy to get out of sync, and every new guide test would have to copy it again. Opening the guide, cleaning it up and collecting texts should each live in one shared place that these tests use.

Today each test class keeps a nullable ActivityController<TvGuideActivity> field. Its test body takes live.home, calls onNavigationDrawerItemSelected with the drawer item whose section is DrawerSection.TV_GUIDE at position 2, and pauses home. It then builds the activity from the application shadow's nextStartedActivity with Robolectric.buildActivity(...).setup(). The @After runs pause, stop and destroy on that controller inside runCatching. The private texts(View) helper is identical in both classes. LivePlayerRule already owns home and tears it down in after(), so the guide belongs beside it.

I'll give LivePlayerRule an openTvGuide() that does the drawer selection, pauses home, builds the guide and keeps the controller in a private field. In after(), the rule destroys the guide before home, because the guide was started from home and should be stopped first. runCatching stays so a half-built guide does not hide the real failure. The guide field stays null unless a test opens it, so tests that never touch the guide are unaffected. I'll move texts to a top-level function in the same file as the rule, so both tests can import it instead of keeping private copies. Making it a rule method would be awkward for callers that only need the view walk.

TvGuideActivityTest then loses its @After entirely. LiveStartOverTest keeps its @After only to remove the sticky L7DAcceptanceEvent. Imports such as Robolectric, RuntimeEnvironment, shadowOf and ActivityController leave the tests; of these, only RuntimeEnvironment is new to the rule's file. The existing assertions stay as they are and are the check: the guide still lists channel 101's current programme, and a tap still reaches the start-over flow.